On the push notification settings screen, flipping a switch (30 minutes before start, kick-off, half-time, goal, cards, bet results, new bets, comments, likes) seems to do nothing: the choice is not kept or sent to the server. Each switch should update its matching setting so that users get the notifications they picked.

The checked-change handler in NotificationActivity sets `changed = true` and then branches on `buttonView?.id` to copy `isChecked` into the model's fields. But it compares against ids like `R.id.matchBeforeStart` and `R.id.predictVote`. The switches on the screen probably carry the `sc…` ids instead (`sc30ToStart`, `scAtStart`, `scAtBreak` and so on). If so, no branch ever matches. The screen is marked as changed, but `beforeMatchStart`, `goal`, `betNewLike` and the rest keep their old values, so whatever is saved or sent afterwards is unchanged.

The fix is to make the branches use the ids the switches really have, one for one, and keep the field mapping: break maps to `halfTime`, bet result to `betResult`, and so on. Renaming the layout ids instead would risk breaking whatever else already refers to the `sc…` names, so I'll probably align the code with the layout. I still need to check whether the old ids exist anywhere else. A test should open the screen from settings after the default push settings and FCM token are in place, toggle each switch, and assert that the matching field is stored in the saved settings and sent.